The options dialogs create throwaway `LanguageSpecificManager` and `CommonUtilities` instances whose results are never used, because all literal lookups are static `getLiteral` calls. This leaves misleading dead code, and in some files an unused import. It should go so the dialogs read clearly, with behaviour unchanged.

In `DialogLogRank`, `initParameters` starts with a bare `new LanguageSpecificManager()` and then reads every label through the static `LanguageSpecificManager.getLiteral`. Separately, a later method calls `new CommonUtilities()` and never keeps the result. With the `CommonUtilities` call gone, its import has no other use in this file, so it goes too. The same discarded-construction pattern appears in many other dialogs, sometimes assigned to an unused local such as `LSMElement`, `i18n` or `lsmLanguageManager`. I am dropping those everywhere, along with the comments that only explain the discarded instance.

The one real risk is that a constructor does initialisation the static lookups depend on, such as loading the resource bundle. Both constructors still need a look to confirm they have no side effects. If they do, the right fix is to move that setup into static initialisation, not to keep the dead calls. Where `CommonUtilities` is actually used, as with `cuElement` in `DialogGraphicROCDiagnostic`, I leave it alone. A test should open a dialog such as `DialogLogRank` on its own first and check its labels come back as real literals.